The in-app screen that shows external web pages has no way to share the page being read. Users want a share control in the top bar that sends the current page's title and address to other apps or social platforms, the same way sharing works elsewhere in the app. Separately, the top-bar back arrow currently steps back through the page's browsing history, so after following a few links users must tap it repeatedly to leave. It should close the screen immediately.

Right now the screen wires up three views from its layout: the back arrow, the title text and a refresh icon, plus the WebView itself. Refresh simply reloads the WebView. The back arrow checks webView.canGoBack() and calls goBack() if it can, finishing the activity only when history is empty. That is why leaving after a few in-page navigations takes several taps. Nothing on the screen offers sharing, even though the OnekeyShare helper is available in the project.

I'll look up a new ImageView from the top bar and attach a click listener that builds a OnekeyShare, disables SSO during authorization, and fills the title, text and comment from webView.getTitle() and the title URL and URL from webView.getUrl(). I read these at click time rather than caching the name passed into the screen, because the user may have navigated to a different page inside the WebView and should share what they are actually looking at. Site name, site URL and image URL come from the app_name, config_share_url and share_icon_url string resources, so the branding stays consistent with other shares. The back arrow becomes a plain finish(). Any other back handling on this screen, such as a hardware back key override, is outside this change and probably still needs a look if it should match.

The layout must contain an ImageView with the id web_page_share_btn, and the config_share_url and share_icon_url strings must exist; I need to confirm both, or findViewById returns null and the click hookup crashes. If the user taps share before the first page finishes loading, getTitle() or getUrl() may be null or blank, which is worth checking manually. A test should confirm that tapping share opens the share sheet with the current page's title and URL after in-page navigation, and that the back arrow closes the screen even when the WebView has history.